Rotating the device while a lesson is open throws the user back to the lesson list and the lesson is lost. Rotation should leave the open lesson on screen with the same text, and Back should still return to the list, as before rotating.

Today onCreate in MainActivity always builds a fresh ContentListFragment and replaces frame_container with it. On a recreate, such as a rotation, the fragment manager has already restored whatever was showing, for example a ContentFragment. The unconditional replace then wipes that out and puts the list back. The fix is to run that transaction only when savedInstanceState is null, so that only a first launch sets up the root screen and a recreate keeps the restored state. I prefer this to looking up the existing fragment and skipping the replace, because the fragment manager already does the restoring. The list stays off the back stack, so Back from it still leaves the activity.

One catch is that contentListFragment is no longer assigned on a recreate. Any code that reads that field probably needs a check to see whether it can now see null or a stale reference. In the test, I launch through an ActivityController, open a lesson, and call recreate. Then I check three things: a ContentFragment is still shown, textView_contet has the same text, and Back still returns to the list.